The study shopping-cart screen is bound to a generic cart adapter from a shared common library rather than to the study module's own shopping-cart adapter. Its three title-bar and empty-state click handlers also follow an older naming style that no longer matches the "…ClickListener" convention used on other screens. The cart should render rows and report row taps through the study module's adapter, with no change in behaviour. The handler names should say what each one does: back, edit, and go home from the empty "去逛逛" button. Consistent names make the screens easier to read.

Today StudyShoppingCarActivity keeps a CartAdapter imported from lib.common.app.study.adapter. It builds it in the view setup, hands it to the RecyclerView, and feeds it through setData. When a non-empty result arrives it attaches StudyShoppingCarListener through setOnItemSelectListener. initListeners wires the title bar's left icon to StudyShoppingCarBackListener, the right text to StudyShoppingCarManageListener, and the error view's button to StudyShoppingCarEmptyListener.

I want the screen to depend on the study module's ShoppingCartAdapter2 in app.study.adapter. Its API names the two entry points differently: setCartList for the data and setItemClickListener for the row callback. The field type, the import, the constructor call and both call sites have to move together. A thin wrapper that keeps the old method names would only hide which adapter is really in use.

The listener renames go with it. StudyShoppingCarBackClickListener, StudyShoppingCarEditClickListener and StudyShoppingCarHomeClickListener say what each tap does: the right text is an edit toggle, and the empty-state button leads home. This matches the "…ClickListener" naming the receiver-info list screen is moving to, though there the retry button is wired to MyReceiverInfoListBackClickListener. The renamed classes live elsewhere, so they have to change in step with this file. StudyShoppingCarListener keeps its name. I still need to confirm that ShoppingCartAdapter2's item-click interface accepts it, the way the old select listener did.

The order of the data handling has to stay exactly as it is. cartInfoList is assigned first, and the adapter receives the list before the null-or-empty check, so a null or empty result still replaces the old rows. That means setCartList must tolerate null. I need to check this in ShoppingCartAdapter2 rather than assume it. The empty branch still shows the message with its button and clears select-all. The row listener is still attached only after errorView.hide(), when there are items.

A test should pin down four things. Loading a non-empty list shows the rows. A row tap reaches StudyShoppingCarListener. A following null or empty result clears the rows and shows the error view's button. Each of the three tapped views triggers its renamed handler.